The native ad in the theme preview sheet misbehaves on the gradient and solid theme pages. The loading-state observer for the sheet is tied to the activity, so it can outlive the page that registered it and keep firing after that page's view is gone. The gradient and solid pages also hand the load callback each other's kind code, so the callback can take the branch meant for the other fragment type. Each page should observe only while its own view is alive and reach the callback branch for its own fragment type. The code also needs to follow the renamed NativeAdHelper API.

In `onPreLoadItem`, each of the three `kind` branches does the same thing. It starts a load through `NativeAdHelper.loadScreenAd` into the sheet's `MaterialCardView`. It then registers `ObserverAdapter(n, AdLoadCallback(extra as <Fragment>, item, activity, binding, code))` on `NativeAdHelper.loadingState` through the call `e(activity, …)`. The comment above the `when` says what must hold: `extra` has to match the branch's fragment type. Today kind 1 passes `BackgroundThemeFragment` with code 0. Kind 3 passes `GradientThemeFragment` with code 1. The fallback passes `SolidThemeFragment` with code 2.

I see two separate problems. The first is the lifecycle owner. The observer is bound to the activity, but the sheet and its dismiss actions live on a fragment page. When the page's view is destroyed, the observer stays registered until the activity goes away. A later `loadingState` emission then runs `AdLoadCallback` against a binding and card that no longer belong to a live view. Elsewhere the same handler already uses `viewLifecycleOwner` for `adsConfig`, and the comment there says it stops when the fragment's view is destroyed. The preview observer should use the same scope. I will use `(extra as Fragment).viewLifecycleOwner`, since `extra` is the page fragment in every branch. I am choosing this over manual removal in the dismiss path alone. Manual removal covers only the dismiss case and would still leak when the page is torn down any other way.

The second problem is the kind codes. In `AdLoadCallback`, each code picks a success handler and failure action: `NativeAdLoadHandler(…, 0)` with `AdFailureAction(1, …)`, `NativeAdLoadHandler(…, 1)` with `AdFailureAction(2, …)`, and so on. Its comment says the kind numbers must match the fragment. The gradient and solid pages have their codes crossed. The gradient page should pass 2 and the solid page 1. The callback probably casts or dispatches on the fragment per code, so the crossed values route each page to the other's handler and dismiss action. I will swap the two values and correct the header comment to match: kind 3 uses 12, 2 and 5, and every other kind uses 13, 1 and 8. Kind 1 keeps 11, 0 and 2.

The rest follows the helper's renamed API, which the other handlers are also adopting. Here, the call that starts the load into the card becomes `preloadIntoView`. The name `loadScreenAd` now belongs to the call that `AdLoadCallback` makes with a success handler and failure action. That means I cannot leave the old name in place, because it would now name the other function, which takes different arguments. `loadingState` and `adsConfig` are observed through a method with the unclear name `e`. I will switch to `observe` with the same arguments. In the native-ad view builder, the inflate and populate helpers and their binding view properties get their new names (`bindCompactAdView`, `bindMediaAdView`, `bindFullAdView`, `bindSmallAdView`, `nativeAdView`, and the rest). I mean this part as renaming only: each path should still clear the card with `removeAllViews` before adding the ad view. I still need to check that each renamed inflater returns the same layout as before.

There is one edge case. `viewLifecycleOwner` throws if the page has no view yet. `onPreLoadItem` is probably reached from the `adsConfig` observer, which is itself scoped to `viewLifecycleOwner`, so a view should exist whenever it runs. I will confirm no other caller reaches it earlier. If `extra` is ever something other than a `Fragment`, the new cast fails. That failure is consistent with the existing `extra as <Fragment>` cast.

A test should check three things for each kind: which fragment type is passed, which code is passed (0, 2 and 1 respectively), and that the right `NativeAdLoadHandler` and `AdFailureAction` kinds are reached. It should also destroy the page's view, emit on `loadingState`, and assert that no callback runs.